Closing all performance windows from the performance manager does not reliably close every window. It also keeps the open-window count in step by hand, apart from the window class's own bookkeeping. Closing everything should dispose every window, leave none registered and leave the count right.

Right now PerformanceManager.closeAllWindows reaches into PerformanceWindow.moTable, walks its elements with an Enumeration, calls PMWindowCounter.getInstance().removeWindow() for each window, and then disposes it. That is a second copy of window-shutdown logic that lives outside the window class. If dispose, or a listener it triggers, removes the window from moTable, the table changes while the Enumeration is still walking it, so some windows could be skipped. And if disposal also updates the counter, each window gets counted off twice.

PerformanceWindow already has a static closeAllWindows, so I will delegate to it and drop the PMWindowCounter and Enumeration imports. I prefer that to hardening the loop here, such as iterating over a copy, because the table and the counter belong to the window class. I still need to check that its version disposes every window and updates the counter exactly once per window. A test should open several windows, call the manager's closeAllWindows, and then confirm that every window is disposed, moTable is empty and the counter reads zero.